The date-range view model still depends on the Compose Material3 internal calendar date type and on Kotlin's standard integer range. Neither belongs to this package, and several neighbouring classes are moving off the same outside types. This class should build using only the package's own date-selection and integer-range types. Its behaviour must stay the same: the start and end getters, the year-range check in setRange, and the constructor order.

Right now getStartMillis and getEndMillis cast the values in startSelection and endSelection to CalendarDate and read timeMillis, returning null when nothing is selected. setRange casts the yearRange field to Kotlin's IntRange and converts each non-null millis value through calendarModel.toDate. It drops a start or end whose year falls outside the range, as if none were given. The constructor also takes an IntRange and passes it to the BaseCalendarModel super constructor. The only things tying this class to outside libraries are these casts, local types and the constructor parameter.

The least invasive fix is to point each cast and declaration at the in-package types, DateSelection and IntRangeSpan, and delete the two imports. The logic around them stays as it is. Converting at the boundary would leave the outside types in the signatures, and that undermines the goal. For the swap to compile, DateSelection has to expose timeMillis and year, and IntRangeSpan has to offer contains. CalendarModel.toDate probably has to return DateSelection, and BaseCalendarModel's yearRange and constructor probably need to accept IntRangeSpan. I still need to check both. Every caller that builds this model has to pass the new range type. MatchGroup and the chart path classes are moving to IntRangeSpan at the same time, so those call sites should line up.

The comment that setRange runs before weekStart is assigned still holds, and I leave that order alone. A test should pin down three things. A start or end whose year is outside the range comes back as null from the getters. In-range values round-trip through toDate to the same timeMillis. Null inputs stay null.